In SearchMoreAudioFragment, the job that loads the audio search list keeps running after the fragment's view is destroyed, because it is launched in a standalone main-thread scope. It should stop together with the view, so it cannot touch a dead view or leak the fragment.

Right now the list-loading job, GetListCoroutine, is launched with CoroutineBuildersKt.launch inside a fresh CoroutineScope built on Dispatchers.getMain(). Nothing holds or cancels that scope, so the job outlives the view. It stays running if the user navigates away or if the view is recreated on rotation. Since it probably delivers results into binding and the adapter, it can write into a destroyed view and keep the fragment reachable. The comment next to it even says it is not tied to the lifecycle, unlike the loading-state job.

I'll launch it in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) instead of the fragment's own lifecycle scope. The view owner matches the binding's lifetime, and that scope also dispatches on main. The context, start and coroutine arguments stay as they are. I'll also update the comment. A test should destroy the view mid-load and check that the job is cancelled and nothing touches the binding afterwards.